Apk and Image each carry their own copy of URL-based equals and hashCode. The logic is duplicated and easy to miss when a new kind of download item is added. Every download item should get URL-based equality consistently, in one place.

Today Apk compares by downloadUrl and Image by source. Each uses TextUtils.equals and an instanceof check, and each has a matching null-safe hashCode. The need for equality is real, since Image is a map key in ResourceManager and an Apk gets compared with a newly built one. But the two copies can drift apart, and any other DownloadItem subclass falls back to identity. I'll move equals and hashCode into DownloadItem and key them on myUrl(). I still need to confirm that myUrl() returns downloadUrl for Apk and source for Image in every case. That means TextUtils moves up into DownloadItem and the subclass overrides and imports go away. I'll also rewrite the Javadoc of both subclasses so they no longer claim to define equality themselves.

I'm using getClass() equality rather than instanceof DownloadItem. Otherwise an Apk and an Image sharing a URL would compare equal. One consequence is that a subclass of Apk no longer equals a plain Apk. I'd like a check that nothing relies on that. A null URL still hashes to 0, and two null URLs of the same class still compare equal. Tests should cover equal URLs within the same class, the same URL across Apk and Image being unequal, null URLs, and Image still working as a HashMap key.